DeleteTaskInteractorImpl_Factory and the other task interactor factories in this package are typed against two interfaces with unclear names, ab.a_2 and p9.b_2, rather than the standard injection types. Because of this, they don't fit cleanly with the rest of the dependency-injection setup. Anyone wiring them up has to supply those odd provider types.

These factories should accept ordinary javax.inject.Provider instances and act as regular Dagger factories. They should still build a fresh interactor on every call, with the same three dependencies. The result should be factories that are readable and that plug into the component graph like any other.

DeleteTaskInteractorImpl_Factory currently implements b_2<DeleteTaskInteractorImpl>. It holds three a_2 fields: one each for InteractorRunner, TaskPoster and OkHttpClientManager. The public constructor and the static create method take those same three a_2 parameters and store them as given. As the comment notes, nothing is null-checked, so a null provider only fails when get() runs. Nothing in the class says what a_2 and b_2 are beyond their use as a provider and a factory, and that is the problem. Every caller has to produce these unclear types instead of the ones the injection framework hands out.

The fix I want is to type the fields and parameters as javax.inject.Provider and to implement dagger.internal.Factory. I could instead keep a_2 and b_2 and write adapters around Provider. That would add a layer of indirection to every factory and leave the unclear types in place. Using the standard types directly means the signatures match what a generated component passes in. The constructor and create keep the same parameter order and the same storing behaviour, so the null-provider behaviour does not change.

I still need to look at the get() body and any static helper outside the visible part of the file. If they call a method on a_2 whose name differs from Provider.get(), they must be updated too. TaskHistoryInteractorImpl_Factory, TaskEditorInteractorImpl_Factory, AddTaskNotesInteractorImpl_Factory and SendBackTaskInteractorImpl_Factory get the identical treatment. Callers of create elsewhere probably pass a_2 instances today and will need checking. I should also check whether ab.a_2 or p9.b_2 are still used anywhere afterwards. A test should build the factory from stub Providers and assert that each get() returns a new instance. It should also confirm that passing a null provider does not throw at construction but does fail at get().